Logging in and registering send the user's password as part of the request URL, where it can be seen in whatever records the URLs. The password should travel in the request body instead, while the email and other fields work as before. Logging in also talks to the shop on the UI thread, so the screen freezes until the shop answers. If registration gets no answer at all, the app should say "Server is not responding." rather than failing. This matters because these are the first screens every user sees.

Right now the login handler shows pDialog and builds an empty params list. It then calls jParserLogin.makeHttpRequest as a GET, with the email and password URL-encoded into the query string after ss.Login. All of this runs on the UI thread: the JSON parsing, the DatabaseHalper insert or update, the toast, ResetControl, starting SyncDataWithServer and dismissing the dialog. The registration task already runs its request in doInBackground, but it also builds a GET URL with the password in it. Its UI callback calls jObjRegister.getString("success") straight away, so a null result from the parser, which probably means no answer, would throw instead of telling the user anything.

The password fix is small because the code already hints at it. makeHttpRequest takes a method name and a list of NameValuePair that is currently always empty. I add a BasicNameValuePair for "password" to params and switch both calls to "POST". The email, names and newsletter flag stay in the URL as before. I keep trimming the password exactly as the old code did, and I drop the Uri.encode because the body encoding is now JSONParser's job. I still need to check that JSONParser really form-encodes params for POST, and that the shop's Login and Registration calls read the password from the body. The tests still query Login with the password in the URL, so the shop probably accepts it both ways.

For the blocking, I wrap the login request in an AsyncTask, since this class already uses that pattern for registration and SyncDataWithServer. The request goes in doInBackground, and everything that touches views, toasts or the dialog goes in onPostExecute. I considered reusing the runOnUiThread style of the registration task, but onPostExecute already runs on the main thread, so it is simpler. Inside the anonymous class, `this` no longer means the activity, so DatabaseHalper needs LoginActivity.this. The captured params, email and Password must be final or effectively final, which probably holds since none of them is reassigned. pDialog.dismiss() has to move into onPostExecute, or the dialog would close before the answer arrives. I keep writing jObjUser from the background and reading it in onPostExecute, which the task's ordering makes fine.

For registration, I check jObjRegister for null before anything else and show "Server is not responding.", matching the message the login path already uses. The existing JSONException handling stays as it is. Separately, one of the background tasks further down uses a DatabaseHalper and returns null without closing it. I add db.close() before that return so the connection is released once the loop is done.

The edge cases are a shop that does not answer and a shop that answers with an error. A missing answer must still dismiss the dialog and show a message on both paths. An error answer should still surface the shop's "error" string for login. Because login is now asynchronous, any test that clicks btnLogin and checks the toast right away has to wait for it first.

The tests should show three things. First, the password never appears in the recorded URL queries, for login, registration and change password. Second, a click on btnLogin returns while the shop is held busy, with the progress dialog showing. Third, a failing Registration call ends with "Server is not responding." The existing success and wrong-password cases should still pass once they wait for the toast.